The edit blocks in the settings package, including the one that toggles a category in or out of the hidden set, are typed against short wrapper names whose meaning is unclear. The mutable preferences, the coroutine continuation and the unit result all use these names, and reads and writes go through one-letter methods. That makes the code hard to review or change. I want these blocks to use the real DataStore preferences and Kotlin coroutine types, so every read and write of a key is obvious. Toggling, clearing and saving settings must behave exactly as they do today.

Today `CategoryToggler.i` casts its argument to `l1.b_2` and builds a fresh copy through `l`, which takes and returns a `B2.d_2`. It then runs `n` with `x2.z_2.a` as the unit. In `n`, the toggler reads `CategoryFilterRepository.hiddenCategoriesKey`, an `l1.d_2`, through `c`. If nothing is stored it falls back to `y2.v_2.d`. It copies the result into a new `LinkedHashSet`, then removes `$category` when `$hidden` is true or adds it when false. Finally it writes the set back with `e`. The scalar savers and the clearing block write with `d` instead. A comment claims `e` replaces the whole set, but what actually separates `e` from `d` is unclear from these names. That is the core problem: nobody can tell from the code what these calls do.

My plan is to type the preferences as `MutablePreferences`, the continuation as `Continuation` and the unit local as `Unit`. Reads go through `get` and writes through `set`, passing the underlying key via `hiddenCategoriesKey.key`. I could keep the wrapper key type and add typed helpers around it, but that leaves a second vocabulary in place. Using `set` everywhere removes the odd split between `e` in the toggler and `d` in the other blocks, so I will rewrite that comment to say the set is now written like the scalar keys. A few things still need a look. I assume `l1.d_2` exposes a `key` field holding the real preferences key, and that `x2.z_2.a` is assignable to `Unit`. The unit value is still taken from `x2.z_2.a`, so that assignment has to compile. `D2.j_2` must also accept a `Continuation` in its constructor, and every caller that constructs `CategoryToggler` now has to pass one.

The other edit blocks change the same way: `SelectedCategoriesLoader`, `CategoryResetter`, `MapLayerSaver` and `ThemeModeSaver`. Each one writes its key through `.key` with `set`. Behaviour must not drift. The fallback to `y2.v_2.d` when the key is missing has to keep working, so the first toggle on a fresh store still succeeds. The copy before mutation has to stay, so the set returned by `get` is never modified in place.

Tests should cover a few cases. On an empty store, a toggle with `$hidden` false should store a set containing only that category. With `$hidden` true, the category should be removed from an existing set. The previously read set instance should be left unchanged. The written set should replace the old one entirely. Separately, clearing should store `y2.v_2.d`, the reset should store "all", and the map layer and theme mode saves should land under their own keys.